When a playlist file is loaded, reading the optional "options", "metadata" and "extras" objects looks each key up twice and spells out the same fallback expression three times. I'd like this written once, so the load code is easier to read and keep consistent, with no change in behavior.

Right now, for each of "options", "metadata" and "extras", the loader calls file.optJSONObject(name). If that returns non-null, it calls file.getJSONObject(name) to fetch the same value a second time. Otherwise it keeps the existing field value. The pattern is written out three times, and the second lookup is redundant: optJSONObject has already returned the object. Any future optional object key would probably get another copy of the same line.

I'll add a small private static helper in the same class. It takes the JSON object, the key, and the fallback, calls optJSONObject once, and returns either that value or the fallback. The three assignments then call it. Behavior should stay identical in every case: a missing key, a null value, or a value that isn't an object all leave the current field unchanged, and a real object replaces it. A test should load files with these keys present, absent and non-object, and check which fields keep their previous values.